Action-based broadcast handlers across the app are written against several different callback contracts: `ActionReceiver`, `ContextualReceiver` and `BroadcastActionReceiver`, each paired with a different handle type. We want one shared contract, so that every handler receives the same dispatching receiver and handlers can be read, written and reused in the same way everywhere.

Today `ThreadListThreadIdReceiver` implements `BroadcastActionReceiver`, and its `onReceive` takes a `BroadcastReceiverHandle` as the third argument. It reads the "thread_id" string extra and ignores broadcasts that lack it. Sibling handlers use other pairings: `ActionReceiver` with `BroadcastReceiverLike` or `BroadcastReceiverLite`, and `ContextualReceiver` with `ReceiverCallbackInfo`. The callback shape is the same in all of them, only the types differ.

I am standardising on the `BroadcastActionReceiver` interface in com.facebook.broadcast. Its third parameter becomes the concrete `ActionBroadcastReceiver`, which dispatches each broadcast by action and passes itself along, so a handler can answer an ordered broadcast or unregister. I am not keeping a separate handle abstraction, because the dispatcher itself can serve as the handle.

In this file only the import and the parameter type change. The handle is unused here, so the thread_id handling stays the same. The other thread list receivers, the screen on/off receivers, `NeueMeIntentReceiver` and `PhoneConfirmationReceiver` all need the same edit, and the code that registers them probably needs a look.

A test should pin down two things. A broadcast with a "thread_id" extra reaches the fragment with that value, and one without the extra does nothing.